The two network calls in EventManager, the Firebase token upload and the activity request, are written as chains of unclear one-letter methods and types. Their meaning cannot be read from the code, and they are hard to check against the project's RxJava setup. Both chains should say plainly what they do: run the request off the main thread, deliver the result on the main thread, and handle success and failure as they do today. The logging and callbacks must stay the same.

Both request chains in EventManager end with `.I(u8.a_2.b())`, `.u(a_2.a())` and `.E(p8.g_2 {...}, p8.g_2<Throwable> {...})`, with `n8.a_2` imported at the top. The shape suggests this is probably subscribe-on, observe-on and subscribe with two consumers. I infer that from the position of each call and from the success/error lambdas, not from the names themselves. Other parts of the project are getting the same treatment, with readable names like `TAG` and `CryptDocFile`, so this file should match.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The handlers stay wrapped in explicit `Consumer` and `Consumer<Throwable>` constructors instead of bare Kotlin lambdas. That mirrors the current structure and avoids ambiguity between the `subscribe` overloads. The handler bodies stay as they are. The token upload logs its result, the activity request forwards to `dealEventData` with `imgPath` and the callback, and both error paths check `localizedMessage` before logging. The imports change to the io.reactivex classes and drop `n8.a_2`. I still need to look for any other use of `a_2`, `u8` or `p8` in the file before removing that import.

A test should confirm three things. The activity callback fires on the main thread. The request itself does not run on the main thread. An error with a null or empty `localizedMessage` goes through the fallback logging branch without crashing.